The user store client keeps two near-identical result readers. One decodes the marketing promotion activity entry and a separate copy decodes the marketing card notice item. Every fix has to be made twice, and the two copies can drift apart. There should be one reader that serves both calls.

Right now ResultReader hard-codes slot 0 as a PromotionActivityEntry. getMarketingCard builds its own NoticeItemReader, which appears to share the same layout and differs only in the struct it builds for slot 0. The only real difference between them is which type gets constructed. So I'll make ResultReader generic over T extends TBase and pass a Supplier<T> to its constructor. The slot 0 branch then calls factory.get() and reads into that object. A type token with reflection would also work, but a constructor reference is simpler and gives compile-time checking. Both call sites then pass the matching ::new.

The rest stays as it is. userException, systemException and the null client argument are untouched, and any slot that isn't sent still stays null. NoticeItemReader probably becomes unused, so it needs a look and likely removal. NoticeItem must implement TBase for this to compile. A test should check that a getMarketingCard response decodes into a NoticeItem and that the error and exception fields stay null when they aren't sent.